The thread sync worker is out of step with the rest of the sync code. It still uses the old error-to-result helper and an old message-fetch call whose output it has to unpack. It should map failures to a work result the same way the other workers now do, and read a thread's messages through the service's current fetch call. That keeps thread sync working and makes its failures report consistently.

Today createWork reads EXTRA_THREAD_ID (default -1), syncs the thread only if it is unsynced, and turns success into Result.success(). Any error goes through the Throwable::toFailure extension. The other workers, such as SyncMessageWorker and PushLogWorker, are moving to WorkerResults::fromError, so I'll switch this worker too. Then every worker decides failure versus retry in one place, and the old extension can probably go. syncThreadMessages calls getMessagesForThread, takes firstOrError, and destructures the emission as (messages).

I'll move to fetchMessagesForThread. The destructuring needs the most care. If the new call emits the message list itself, keeping (messages) would quietly bind the first message instead of the list. So the lambda must take the emission whole. I should confirm the new call's return type to be sure. The rest stays as it is: upsert with MessageSource.FETCH_MESSAGE, and index inside the body prefetch's doOnSubscribe. A test should check three things. A fetch error gives the same Result as the other workers. All fetched messages are upserted with FETCH_MESSAGE and indexed. An empty list still completes.